The discover list fragment, like several other screens, dispatches and handles DBAsyncTask and HttpManager results using bare integer codes such as 546, 552, 548, 276 and 289. Nobody can tell what a code means without hunting through the task and manager code. The same number is reused across files (546, 548, 528, 531, 534), so a typo or a renumbering silently breaks a handler. These operation codes should have readable, shared, named definitions that every caller and handler refers to, with no change in runtime behaviour.

In DiscoverListFragment, the query path starts DBAsyncTask with 552 for the top discoveries and 546 for the daily ones, but only when no refresh is needed. Otherwise it calls HttpManager, whose results come back as 289 and 276. Deleting a favourite fires 531 and 534. Adding from a discover item fires 548. The handler switches on the same numbers, and when network results arrive it fans out 547 inserts, while the 548 case fires a 528 group update. None of these numbers carries any meaning at the call site, and a reader has to hold a mental table to follow the flow.

The problem is duplication. The codes are shared contracts between the dispatcher, DBAsyncTask or HttpManager, and each handler. The same contract is restated as a literal in WebPageFragment, PublicFavListFragment and FavoritesListAdapter. If one site is mistyped, or one definition moves, the switch just falls through to nothing and no error appears. I want a single source of truth. The project already has a com.wellebex.light.componentshow.constant package, so that is where a Consts class goes, holding named static final ints: DB_QUERY_DISCOVERY_TOP, DB_QUERY_ALL_DAILY_DISCOVERY, HTTP_QUERY_ALL_DAILY_DISCOVERY, HTTP_QUERY_DISCOVERY_TOP, DB_INSERT_DAILY_DISCOVERY_ITEM, DB_ADD_FAVORITE_BY_DISCOVERY_ITEM, DB_UPDATE_GROUP_DESC, DB_DELETE_FAVORITE_ITEM and DB_UPDATE_GROUP_DESC_AFTER_DELETE, among others.

I could use an enum or IntDef annotations instead. An enum doesn't work here, because these values travel through Message.what and the existing getNewInstance(Handler, int) signature, and Java switch cases need compile-time constants. Plain static final ints keep the switches legal and change no signatures. An IntDef could be layered on later. Keeping the constants in each fragment would be simpler, but it would defeat the goal, since the same codes cross file boundaries.

The key edge case is value preservation. Every constant has to equal the literal it replaces, for example 546 for DB_QUERY_ALL_DAILY_DISCOVERY and 548 for DB_ADD_FAVORITE_BY_DISCOVERY_ITEM. DBAsyncTask and HttpManager probably still branch on these numbers internally, and any drift would route results to the wrong case. Collisions matter too. Within one handler no two case labels may share a value, or the build fails. Across the whole class, two names should probably not alias one number unless they really mean the same operation. I also notice 548 is handled both here and in WebPageFragment and PublicFavListFragment. That reuse is deliberate, so one shared name fits it well.

Beyond this fragment, WebPageFragment (278, 279, 283, 280, 518, 545, 521, 548, 531), PublicFavListFragment (284, 551, 546, 548, 528) and FavoritesListAdapter (520, 531, 534) get the same treatment, each with the new import. The inside of DBAsyncTask and HttpManager, where the switching on these codes probably happens, still needs a look so it uses the same names. Otherwise the contract stays split between a constant on one side and a literal on the other.

This is a pure refactor, so a test should pin the mapping. It should assert that each Consts field equals its historical number, and that the DB-side and HTTP-side constants are unique where uniqueness is expected. A handler-level check is also worth having. Posting a Message with what set to DB_QUERY_DISCOVERY_TOP should still call setTopDiscoverItems on the adapter, and DB_ADD_FAVORITE_BY_DISCOVERY_ITEM should still trigger the group-description update for mGroupId.